When the candidate area is unfolded into a grid, the rows do not size to their candidates, so few fit on screen and browsing a long candidate list is awkward. The grid should show several rows at once and let the user scroll to the last candidate, while the folded strip looks as it does now.

On bind, the adapter already switches the item width by `largeWidth`: MATCH_PARENT in the grid and WRAP_CONTENT in the strip. It never touches the height, so every item keeps whatever height its layout params already carry. That height probably suits the one-line strip, where an item should fill the strip. In the grid the same height likely makes each row far taller than its text, which leaves too few rows on screen.

I will set the height next to the width on each bind: WRAP_CONTENT in the grid and MATCH_PARENT in the strip. I will not just change the item layout's height. The strip still needs items that fill its height, so the pressed-state highlight covers the whole strip. Views are also recycled between modes, so both dimensions have to be set on every bind. A test should type a code with many candidates (the ImeTest case uses "1762" and expects 28) and unfold the grid. It should check that at least twice the span count of candidates are on screen, and that after scrolling to the last position that item has a view.